The font-size picker in ZjJjfThree assigns its size values through `(int)` casts applied to integer literals. The casts do nothing but make the code noisier. They should go, as part of a wider cleanup of redundant casts across the app, and behaviour must stay exactly the same.

In the size dialog's click handler, each case sets `tempSizea` to the chosen index. It then sets `tempSize` to a literal wrapped in `(int)`: 40, 25, 20, 16 or 13. Finally it calls `adapter.notifyDataSetChanged()` and dismisses `show`. Those literals are already int, so the casts change nothing. I'm dropping them and leaving the switch structure alone.

The same sweep covers several other spots, all producing identical results:
- an `(int)` on `width`, which is already an int, ahead of an integer division;
- a `(double)` on `cursor.getDouble`;
- a `ViewGroup.LayoutParams` cast on `getLayoutParams()`;
- a `Myfragmentadw` cast on a list get, which is probably a typed list, though that still needs a look.

Each of these only compiles without the cast if the static types already match, so a successful build confirms the cleanup. No logic changes. The only behaviour worth a test is that selecting each option still yields the same `tempSize`.